UserTitle checks its constructor argument and getTitle's context and result through an unclear helper, h_2 from d20, whose meaning a reader cannot tell. The same checks should read as the standard Kotlin null checks, consistent with the rest of the scopes and superapp code, with no change in behaviour.

UserTitle currently checks its arguments by calling h_2.f on appNameForTitle in the constructor and on context in getTitle. It checks the result of context.getString with h_2.e. These calls are probably just non-null checks for parameters and expression values, but the names hide that. GroupTitle, NoopAnalyticsTracker and SuperAppMethodHandler are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so UserTitle should move the same way. That keeps the scope types consistent and lets the d20 import go.

I swap each call one for one and keep the same argument names and message strings, including the truncated getString description, so any failure text stays identical. The appName field, type "user" and the StringIds.appTitle lookup stay as they are. I still need to check that no remaining code in this file uses h_2. A test should show that getTitle returns the formatted app title and that a null appNameForTitle or context still throws.